In the vegetable list and similar recycled list rows, an item with no picture URL, or a null item, keeps showing the picture from whatever item the row displayed before. This shows the wrong product image. Such rows should show no picture instead.

Right now onItemChanged in BuyVegetablesListItemView only calls loadImage when menu?.picUrl is non-null. Otherwise it leaves binding.ivPicture alone. Rows are reused, so the old drawable stays. An earlier Glide load may also still be running for that view, and when it finishes it could paint the old picture after the new item is bound. Just setting the drawable to null would not stop that. So I want one helper in AppUtils that clears the Glide request for the view and then nulls the drawable. Every item view can call it in the else branch.

The same pattern shows up in HouseKeepingListItemView, PublishServiceListItemView, UserBuyVegetablesDetailsListItemView and GoingOutAccompanyItemView, so each of those gets the same fallback. The existing comment here describes the stale-picture behaviour and needs rewording. A test should bind an item with a URL, then one with a null picUrl, then a null item, and check that the image view ends up with no drawable each time.